Across the deploy module's screens, deploy status, day type, user type and the module/task identifier are written as bare integers: 1, 2, 3 for the deploy states, 1 and 2 for account types, and 2 for the deploy module. The meaning of these numbers lives only in comments, and the same number means different things in different places. That makes the screens hard to read and easy to break when a value changes. The wanted outcome is that every one of these screens refers to these values by a named, shared meaning, with no change to behavior.

Right now the org count list activity keeps `currentTabStatus` as a raw int starting at 2, which a comment explains means "undeployed". The three tab click handlers assign 2, 3 and 1, and three more places interpret those same numbers. The filter switch treats 1 as deployed, 2 as undeployed and 3 as delayed, checking the matching count on `_countEntity`. `getTabIndex` maps 1→2, 2→0, 3→1 for the underline position. `DeployTabClick` turns a status back into a `performClick` on the right layout. `LoadOrgData` also passes a trailing 2 to `normalHandleData`, and that 2 is a different thing entirely: it names the deploy module as the task type, not the undeployed status.

The trouble is that two unrelated meanings of "2" sit a few lines apart in one file. Nothing ties the status numbers in the filter switch to the ones in the click handlers except the programmer's memory. The same pattern repeats in the query result screen, where `dayStatus` 1/2/3 means work, rest or special day. It also appears in the detail screen, where `userType` 1/2 means branch versus center account and `collection.setModel(2)` marks a deploy favorite. Another screen passes 0x08C as a method id.

I'll use named constants over an enum. The values are switched on in `case` labels, compared with server fields like `permissionEntity.getResult().getUserType()`, and passed straight through `normalHandleData` and `GreenDbHelper`. Those all take plain ints. An enum would force conversions at every boundary and change signatures beyond this module. Compile-time `static final int` constants keep the bytecode identical and still work as `case` labels. I'll split them by scope. The deploy statuses and day types are deploy-specific, so they belong in `DeployConfig`. The module id and the user types are shared, so they belong in `AppConfig`, which already exists in the platform package. Method ids go in `DeployMethodConfig`. `DeployConfig` and the new fields still need to be created or checked, along with whatever else imports them.

The main edge case is getting the values exactly right. `_DEPLOYED` must be 1, `_UNDEPLOY` 2 and `_DELAY_DEPLOY` 3. `_WORK_DAY`, `_REST_DAY` and `_SPECIAL_DAY` must be 1, 2 and 3. `_BRANCH_USER_TYPE` must be 1, `_CENTER_USER_TYPE` 2, and `AppConfig._DEPLOY` 2. `_App_Get_BranchDeployListDetail` must be 0x08C. Each must be a true compile-time constant, or the switch statements stop compiling. Stored favorites already hold model 2, and `_DEPLOY` must stay 2 so existing rows still match in `existCollectionById` and `deleteCollection`. The `getTabIndex` results 0, 1, 2 are layout positions, not statuses, so I leave them as literals.

Beyond this file, every other deploy screen that calls `normalHandleData` with a bare 2 needs the same swap. That covers the query result, delay request, organization sort and branch detail list screens. In the detail screen, the default `userType`, the intent-driven organization switch and the status-3 delay check also need converting. Any other literal uses of these numbers elsewhere still need a look.

A test should pin the constant values themselves: statuses 1/2/3, day types 1/2/3, user types 1/2, deploy module 2 and the 0x08C method id. It should also pin the behavior. Starting the org list should select the undeployed tab at underline index 0, and filtering by each status should keep only entities with a positive matching count. Favorites saved under model 2 should still be found and deleted.